Logging in while the server can't be reached does nothing visible. This happens on the login screen from the personal tab and on the shopping-cart login screens. The request fails silently, so the user gets no feedback and doesn't know whether to wait or retry. Each of these screens should show a clear "network connection failed, try again later" message when the login request fails. The login screen should stay open so the user can try again.

Right now `ShopingCartLogin` and `FragmentShopingCartLogin` pass Volley error listeners whose `onErrorResponse` bodies are empty. `Login` passes only a success listener to `PostToServer`, so a connection failure is swallowed with no feedback. The fix is to show the same long toast, "网络连接失败，请稍后再试...", from each error path. In `Login` that means adding a `Response.ErrorListener`, which I'm assuming `PostToServer` accepts as an extra argument. That still needs a look. I'm choosing a plain toast over routing the failure through the existing success/JSON handling. A network failure has no JSON body, and overloading the success branch would muddle two different cases. None of the error paths should finish the activity.

In `AccountTest` I'll add a test that reaches both `ShopingCartLogin` through the cart tab and `Login` through the personal tab. It points `AppConstants.SERVER` at a local port where nothing listens, so the request fails quickly. The test logs in on each screen and waits with `StubServer.waitFor` until the latest toast text matches. Between the two attempts it resets `ShadowToast`, so the second check can't pass on the first toast. It also asserts `login.isFinishing()` is false. The server address must be restored with `StubServer.use()` in a `finally` block, so a failure doesn't leak the bad URL into other tests. `FragmentShopingCartLogin` isn't covered by this test, so that path probably needs its own check.